The fix-device list adapter passes a hard-coded 6 to its base class as the data-binding variable id for its row layout. If the generated ids ever shift, rows silently stop binding their FixInfoBean. The adapter should use the project's named binding id for the fixInfo variable.

RAdapterFixDeviceListItem calls the BaseRecyclerAdapter constructor with R.layout.adapter_fix_device_info_item and the literal 6. It probably relies on that number matching the id AdapterFixDeviceInfoItemBinding accepts in setVariable, which today is also a literal 6 for setFixInfo. The two only agree by coincidence. That binding's own comment says an unknown id returns false rather than throwing, so a mismatch would fail without any error. The sibling device adapters (4 for deviceInfo) and the dialog and fragment bindings (2 for clickListener, 7 for fixInfoBean) have the same fragility.

I'm importing com.seltarel.idfadevice.BR and passing BR.fixInfo, so the adapter and the binding's switch and notifyPropertyChanged all refer to one source. I'm not renumbering or adding a local constant, because that would keep the same duplication. The other adapters and bindings need the same swap. A test should check that setVariable(BR.fixInfo, bean) returns true and that the row shows the bean.